The method in ActInstCopier that computes the next order value for a day compiles a SQLite statement each time it runs and never releases it. Repeated copies leak native statement resources and can cause resource-leak warnings. The statement should always be released once the query finishes, even if it throws.

getNextOrder compiles "select max(ord) from actinst where timestamp>=? and timestamp<=?". It binds the start and end of the day in millis and returns simpleQueryForLong() plus one. The SQLiteStatement is never closed. Since the method is called for every copy, each call probably leaves a compiled statement open until garbage collection. A strict-mode leak check would flag it, and it wastes native resources. The fix is to close the statement in all cases: after a normal return, and also when binding or the query throws.

I'll wrap the bind and query calls in a try with a finally that calls statement.close(). The return value and the synchronized behaviour stay the same. I considered caching one compiled statement across calls, but it is tied to the db passed in, so a per-call try/finally is simpler. A test should check that the result is still max(ord)+1 for the day, and that close happens when the query throws.